The question-posting screen decides whether to show the permission explanation dialog (before the submit flow and before adding photos) using its own config check. Other screens use a different one, so behaviour may differ from screen to screen. The category popup's setup is also unreadable. The screen should use the same rationale condition as the rest of the app, and the popup options should be clear.

In `FaSongWenDaActivity`, two places gate `PermissionAskDialog` on `getConfig().shouldExplainPermissions()`. One is inside the dialog's `onConfirm`. The other is in `onAddPhoto`, when storage or camera permission is not granted. Other screens are moving the same gate to `getConfig().isWaitingVer()`. `GptFragment` used `needRationale()` for the microphone, and `AddPuTongMaiCheImageActivity` used `getAppConfig().isAskPermission()`. Each screen naming its own accessor means the check can drift. So I'll switch both call sites here to `isWaitingVer()` rather than keep a local alias. The branches stay the same: when the flag is true the explanation dialog shows first, and in `onAddPhoto` its confirm leads to `goPhoto()`. Other files and callers of the old accessors still need a look to see whether anything else depends on them.

In `showCategoryPopup`, the `XPopup.Builder` is set up with `.s(true).t(false)`, and what those mean is unclear. The behaviour I want is that the popup is destroyed on dismiss and does not move up with the keyboard. So I'll write those as `isDestroyOnDismiss(true)` and `moveUpToKeyboard(false)`, matching how other files now use named builder calls. A test should check both states of the config flag. When it is true, the rationale dialog appears before the permission request. When it is false, the request goes ahead without it. For the category popup, a test should check that it opens and dismisses cleanly more than once.